The sectioned grid's data observer relies on two unclear static helpers named `a` on SimpleSectionedGridAdapter: one to reach the wrapped data and one to set the adapter's validity flag. Those helpers are not a real part of the adapter's API. The observer should keep the adapter's valid state correct on change and on invalidation without them.

Today onChanged reads the wrapped data through SimpleSectionedGridAdapter.a(adapter), checks isEmpty() on it, and passes the negation to the two-argument a(adapter, boolean), which probably writes the private mValid field. onInvalidated always passes false, then each method notifies. The adapter keeps mValid private and offers no setter, so the only way to write it from this class without those helpers is reflection: look up the declared field "mValid" on SimpleSectionedGridAdapter, make it accessible, and call setBoolean. If the lookup fails, I wrap the ReflectiveOperationException in an IllegalStateException so a rename fails loudly instead of being silently ignored. For the emptiness check I call adapter.isEmpty() directly. I still need to confirm that the sectioned adapter's isEmpty reports the wrapped data and that section headers do not make it non-empty.

onInvalidated still sets false no matter what the data holds. Any other code that calls the `a` helpers needs a look as well. A test should pin down three things. After onChanged, mValid equals !isEmpty() for both empty and non-empty data. After onInvalidated, mValid is false. The matching notify call fires in each case.